The Robolectric app tests each carry their own copy of the helper that collects the SDK's log lines containing a given text. AppStartTest has one and SdkTest has an identical one. The copies can drift apart, and every new test class would need yet another. Every app test should use one shared way to query the SDK's captured log output.

AppStartTest has a static log(fragment) method. It walks ShadowLog.getLogsForTag(Logger.TAG), keeps each message that contains the fragment, and returns the list. waitForLog polls it up to 100 times with a 100 ms sleep, then asserts the list is not empty and returns it. SdkTest has the same loop under the name lines. Both classes already extend AppTest, the common Robolectric base, so that base is the natural home for one copy. I will make it protected static, so subclasses in other packages can reach it, and call it lines, which matches the name SdkTest already uses so its callers stay as they are. The alternative is a separate static utility class, but that would add a type and an import to every caller with no gain, because every user already extends AppTest.

After the move, AppStartTest calls lines in the view check and in waitForLog, and it drops its imports of ArrayList and ShadowLog. SdkTest loses its copy and those same two imports. AppTest gains the imports for Logger, ArrayList, List and ShadowLog. The behaviour must not change: the same tag filter, a contains-match on the message, and results in log order. No new test is needed. The existing app start and SDK tests should pass as before, and that shows the shared helper matches both old copies.